The data-binding classes call visibility and selection helpers through several differently packaged `ViewStyleAdapters` classes, such as `app.adapters`, `bindings` and `extension`. This screen's binding still uses one of them. We want every binding to use the single shared `app.extension.ViewExtKt` helpers, so there is one place that decides how a view is shown or selected and the old adapter classes can go away.

Right now this page binding imports `app.adapters.ViewStyleAdapters`. When dirty bit 82 is set, it calls `setVisible` on the close, share, search and settings buttons and on the avatar image. When bit 104 is set, it calls `setSelectedIfPresent` on the share button. The toolbar title text already goes through the standard `TextViewBindingAdapter`, and that part stays. The same two helpers sit behind a different import in almost every binding class, which is why I am moving all of them onto `app.extension.ViewExtKt` together rather than fixing this file alone.

I will call `app.extension.ViewExtKt` by its fully qualified name instead of importing it. That matches the other bindings I am touching, and it avoids a name clash in files that may still import another `ViewStyleAdapters` for something like `setGone`. After that, the `app.adapters.ViewStyleAdapters` import is unused here and can go. The dirty-flag masks and the order of the calls stay exactly the same. The argument pairs stay the same too, including `visibleJalteZa` going to the close button and `visibleTopUp` to the avatar.

What I still need to confirm is that `ViewExtKt.setVisible` and `setSelectedIfPresent` treat false and null the way the old adapters did, in particular whether hidden means GONE or INVISIBLE. A test should pin down that each button shows and hides with its flag, and that the share button's selected state follows `oneStoreVerified`.